The OCR settings screen does not build correctly right now. Its three switches (automatic transcription of new notes, keeping line breaks, keeping case) are meant to be created by a small builder class, but that class still uses an older way of reaching the switch and adding listeners, and it no longer lines up with the internal fragment and handler it works with. I want the screen to build again with each switch showing its title, optional summary and current stored value. Flipping a switch should save the setting and log a matching analytics event, so we can see how people use these OCR options.

LanvaLiaItemBuilder takes the settings, the LanvaLiaFragment and a type number. For type 0 it sets up the automatic-transcription switch, for 1 the line-breaks switch, and for anything else the case switch. Each branch sets the title, sometimes a summary, and the checked state from settings, then reaches the switch through `preference.toggle` and adds two entries to its `listeners`. The first is a LanvaLiaToggleHandler that persists the value (handler types 3, 2 and 1 for builder types 0, 1 and 2). The second is the matching method on `fragment.analytics`. The fragment and the toggle handler are both internal now. A public builder whose constructor takes the internal fragment will not compile, so the builder has to become internal too.

The other problem is the switch API. The fragment now builds each switch row with `addSwitchItem` and passes the builder the item cast to `SwitchPreference`. As I read it, that preference exposes its switch as `view`, and that view holds its listeners in `checkedChangeListeners`, not in `toggle` and `listeners`. I still need to check the SwitchPreference source to be sure those are the exact names. I am keeping the structure of the builder as it is and only changing how it reaches the switch and where it adds the listeners. I am not folding saving and logging into one lambda, because the handler already owns the saving logic and the fragment uses it separately for the how-it-works row.

The order of the two listeners matters. The persisting handler is added first, before the analytics listener. That also means I keep its handler type numbers unchanged, so each switch still writes through its own SettingsCopier slot. The analytics callbacks take a Boolean, which should match what the checked-change listeners pass. A test should flip each of the three switches and check that the right setting is stored and the right analytics event is logged with the new value. It should also check that the persisting listener fires before the analytics one.